Images in reminder detail cells can come out too tall when they are limited by both the maximum cell height and the maximum cell width. The image should stay within both limits, using whichever limit scales it down more, so it no longer overflows or gets cut off.

The present code calls CellDrawUtil.calculateImageScaledSize twice on the same cellImage. The first call limits only the height, to maxCellImageHeight. The second limits only the width, to maxCellImageWidth. Each call apparently writes its result into cellImage.scaledWidth and scaledHeight, so the second call overwrites the first. The height-limited size is lost, and the image keeps the width-limited size even when that size is taller than allowed.

My fix is to save scaledWidth and scaledHeight right after the height call. After the width call, I put the saved values back if fitHeight is true and either fitWidth is false or the height-limited width is narrower. Because both results keep the aspect ratio, the narrower one is the tighter fit. Merging the two into a single call with both bounds might be cleaner, but I don't know how the returned boolean behaves then. The later LayoutParams choice depends on fitHeight and fitWidth separately, so I keep both calls. A test should use a tall image that fits the width limit but exceeds the height limit, and check that the height-limited size is kept.